When the stamp cards screen shows a stamp book and the phone is turned or the screen is otherwise recreated, the system tries to restore the open stamp book. Its content was never saved, so this can crash or show an empty book. The book should close cleanly instead, and a test should cover this.

StampBookFragment only has a constructor that takes a title string and a list of StampBook, and nothing it shows is saved. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor. None exists, so restoring probably fails. Keeping the books across recreation would mean making StampBook parcelable or reloading it, which is more than this needs. It is simpler to give the fragment an empty no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, the fragment knows it is a restored copy with no content and dismisses itself. A first open always has a null bundle, so it is not affected.

To test this I need a way to recreate an activity in tests. MainScreen gets a remake helper. It finds the controller that opened the screen, calls recreate, settles, and returns the new activity. The test opens the stamp book screen from today's book and taps "Day 2". It checks that the "STAMP_BOOK" fragment is visible, remakes the screen, and asserts that the new activity has no fragment with that tag.